In the extension detail list, the row's tag icons show up wrong when rows are recycled. An email-type row can keep a stale video icon in the fourth slot. A call/message row can lose its message icon after reusing a row that hid it. Each row should show only the icons that belong to its type, however rows get reused.

In ExtensionDetailProvider the bind logic sets tag icons through helper. One branch hides or shows iv_tag0 depending on ConversationManager connection and LoginManager privacy acceptance, then sets images on iv_tag1 through iv_tag3. The other branch hides iv_tag0 and iv_tag1 and puts the email icon on iv_tag2. Neither branch fully restores visibility. The first never un-hides iv_tag1, and the second never touches iv_tag3. Because views are recycled, the state from the previous binding leaks into the new one.

The fix is to set visibility explicitly in each branch. I show iv_tag1 in the first branch and hide iv_tag3 in the second. I could reset every tag to visible at the top of the bind instead. Keeping each branch self-contained matches how the code already sets iv_tag0, though. I still need to check whether iv_tag2 or iv_tag3 is hidden anywhere else, since the first branch probably relies on them being visible. A test should bind an email row, then rebind the same holder as a call row, and check that iv_tag1 is visible. It should also check the reverse order, that an email row ends with iv_tag3 gone.